Several problems in the raw-material inbound (入库) screen, and in the related outbound, inspection and transfer screens. Process code 10 shows "成品待检" when it should show "成品库". Deleting scanned rows quickly can remove the wrong row from the list. In view mode, tapping print before the record detail has loaded crashes. Cancelling the scanner, so that no result list comes back, also crashes. The label should be correct, each successful delete should remove only its own row, and printing early or cancelling a scan should do nothing instead of crashing.

The process-code mapping that fills etGongxu appears twice in this activity. Both copies map 10 to "成品待检", which is the same text as 8. Code 9 is "包装区" and 11 is "出库", so 10 is clearly meant to be "成品库". I'm fixing both copies here, and the same mapping in the outbound, inspection and transfer activities, so the four screens agree.

The delete handler passes the clicked position to requestDeleteTransferRecords, and onSuccess later calls codeList.removeAt(position). That index goes stale. The fast-click guard only stops double taps. If the user deletes row 0 and then row 1 before the first response comes back, the first success shifts the list, and the second removeAt either drops a different row or goes out of bounds. So I'm dropping the position parameter and removing by id with codeList.removeAll on transferRecordsId. The id is already captured at click time. One edge case: if two rows share an id, both go. That is probably fine, because they refer to the same server record that was just deleted. A null id still hits the existing id!! before any request is sent. I'm not changing that here.

Print in view mode builds a LogisticsListBean from logisticsDetailBean. That is a lateinit, set only after the detail request succeeds, so tapping print early throws. Checking ::logisticsDetailBean.isInitialized and returning early is the smallest fix. Disabling the button until the detail loads would need state wiring in every screen, so I'm not doing that. Outside view mode the print path doesn't touch the bean, so the guard only applies when isOnlySee is true.

In onActivityResult the scanner result is cast to ArrayList and then result!! is looped over. A cancelled scan can still return an intent without the "data" extra, and that crashes. A safe cast with an elvis return turns it into a no-op. The other activities use hard casts and need the same treatment. I'm leaving the existing requestCode == 1 and data != null condition unchanged. While in the transfer screen, its specificationType check tests the literal string instead of ggxh, so it is always true. Worth fixing alongside.

Tests should pin down the following. Code 10 renders "成品库" in both places it is set. Two deletes whose responses complete out of order each remove only their own row. Tapping print in view mode before the detail loads does not crash. An activity result with no "data" extra leaves the list unchanged.